When the AppsFlyer analytics plugin is set up with a config that has no dev key, or with a null customer user id value, it uses the literal text "null" as if it were real. A missing dev key should skip AppsFlyer initialization, and a null customer user id should stay unset.

Right now the plugin's setup resets customerUserId and then, if configs contains CUSTOMER_USER_ID, stores configs[CUSTOMER_USER_ID].toString(). Kotlin's toString on a nullable value returns the string "null", so a key mapped to null turns into the customer id "null". The dev key has the same problem and a wider one: configs?.get("af_dev_key").toString() runs even when configs is null or has no such key, so initializeWithKey is called with "null" as the dev key.

I'll switch both to safe-call toString. customerUserId then stays null when the value is null, and initializeWithKey only runs when a non-null dev key is present, via let. With no key, the setup skips initialization and still returns this. I won't add an error or log here, to keep the change small. Tests should cover null configs, a missing af_dev_key, a null customer id value, and the normal path with both values set.